The vehicles API service interface imports its HTTP annotations and Observable from a package called `unnamed` that doesn't exist, so the file won't compile. It needs to point at the real Retrofit and RxJava types. The names it already uses in the file should keep working.

Right now the vehicles service file imports DeleteRequest, GetRequest, PostRequest, PutRequest, Path, RequestBody2 and Observable from `unnamed`. No such library provides those, so the Api interface's HTTP mapping and the Observable return types can't resolve. I'll map each one to its real source: DELETE, GET, POST, PUT and Body from retrofit2.http, Path from retrofit2.http, and Observable from io.reactivex. I'll bring them in under aliases with "import … as". The other option is to rename every annotation usage in the body to @GET, @Body and so on, which means more churn. Aliasing leaves the body untouched. The names are unclear, but they're used consistently, and several of the other service files use the same scheme.

I need to check that Observable really is RxJava 2 (io.reactivex) and not rxjava3, and that this matches the call adapter the Retrofit builder registers. A compile of the module, plus a test that builds the Api through Retrofit, should pin down that the annotations resolve and that requests map correctly.